The highlight tool in AbstractHighlightTool no longer compiles. The segment collection it reads now yields plain rectangles rather than HighlightSegment objects, so the code that hit-tests a point against highlight segments breaks. Clicking on a highlighted region should still find the segment under the pointer, create the highlight and report hits as before.

Right now findHighlightAt and the point-containment check walk selector.getSegments().getSegments() as HighlightSegment values. They call getBounds() on each one to test the point and to pass the rectangle to addHighlight. The segment collection probably now exposes Rectangle elements directly, so the HighlightSegment import and the getBounds() calls no longer match. Other files in this same rework also adjust to renamed APIs. I plan to iterate over Rectangle, call contains on it directly, and hand the rectangle itself to addHighlight. I will drop the stale import. I am not adding a wrapper or an adapter back to HighlightSegment, because the tool only ever used its bounds.

Behaviour should stay the same. The first segment containing the point wins, and the selector's start point is cleared on a hit. When nothing matches, the method returns null, and the hit check returns false early when hasSegments() is false. I still need to confirm which Rectangle type the collection uses, draw2d or SWT, so that contains(Point) accepts the Point type here. A test should pin down that a point inside a segment creates a highlight with exactly that rectangle and clears the start point. A point outside every segment should yield null.